The bank details screen reads in a misleading way. The method that pre-fills the bank fields from the logged-in partner's stored bank info is named as if it filled driver details. Both web service callbacks name their flag `isError`, yet the code treats a true value as the success path. Local names like `bankInfo1` and `string` say nothing about what they hold. I want the names to match what the code actually does, with no change in behaviour, so the next person to touch this screen doesn't misread the success handling.

The screen sets `controller` before `setLocalizeData()` runs, because the last step of that method pre-fills the bank fields from the logged partner. The pre-fill method is called `fillDriverDetails()`. All it does is take the partner's `getP_bank_info()` string and, if it isn't null, parse it as JSON and copy `bank_name`, `user_name`, `account_number` and the other keys into the edit texts. Nothing in it touches driver data. The name is simply wrong, and the comment in `onCreate` repeats the wrong name. I'll rename it to `fillBankDetails()` and update the call at the end of `setLocalizeData()` and that comment with it.

The bigger readability problem is in the two `WebServiceUtil.DeviceTokenServiceListener` callbacks. One is for `updatepartnerprofile`, the other for `login`. Both declare the boolean as `isError`, and both then run their success work inside `if (isError)`. In the login callback that branch parses the response, checks `isStatus()`, stores the sign-in response and opens `EditProfileNewActivity`. That is plainly the success path. So the flag means success and only the parameter name is backwards. Anyone reading `if (isError)` would assume the branches are inverted and might "fix" them the wrong way.

There are two ways to make this read correctly. One is to invert the condition and keep the name. That would change behaviour unless the listener's contract also changed, and I'm not changing `WebServiceUtil`. The other is to rename the parameter to `isSuccess` and leave the condition alone. Java doesn't tie an overriding method's parameter names to the interface, so renaming it inside these anonymous classes is purely local. The semantics stay exactly as they are. That is the option I'm taking.

While I'm in the login callback, the local `string` becomes `response`. It is used for the status check, for `partnerLoginParseApi`, for `pref.setSIGN_IN_RESPONSE` and for `setSignInResponse`, so every use has to follow the rename. In the fill method, `bankInfo1` becomes `bankInfo`. It is used in the null check and in the `JSONObject` constructor. The `"" + response` concatenation and the null check stay as they are, so the behaviour doesn't move.

Nothing outside this class should break. The method is private, and the parameter and locals are local. The interface's own parameter name may still say `isError`, and other implementers may carry the same confusion. That needs a look, but it is out of scope here. The comments that describe the failure paths still read correctly after the rename: the one about a false status leaving the user on the screen, and the one about fields staying partly filled when a key is missing.

There is no new behaviour to test. A reasonable check is to confirm that the screen still pre-fills from stored bank info, including partial JSON where `getString` throws midway. It should also still navigate to `EditProfileNewActivity` after a successful update and re-login, and stay put when the login status is false. If there is an existing UI or instrumentation test, it should pass unchanged. Otherwise a clean compile plus a manual pass through save is enough.